Several Robolectric job test classes each carry their own copy of a recursive view-tree walker. Several also hand-roll the steps that make the host report a validated network, and those copies do not all do the same thing. In the finance hub tests, the supplies-prices test builds capabilities that lack the internet capability and does not tell registered network callbacks about the change, unlike the patient and invoice tests. I want one shared way to walk views and one shared way to set the host network online or offline, used the same way in every job test, so the suites agree.

Right now FinanceHubJobsTest has a private `all(v)` that returns the view plus, when it is a ViewGroup, every descendant flattened. `texts`, `tap`, `pick`, `webPath` and `edits` all go through it. PatientJobsTest and InvoiceJobsTest each have the same function spelled over two lines, and AccountAdminJobsTest has it under the name `views`. They are all identical, so moving them into one top-level `allViews` in the `com.mimetia.sos` test package and importing it changes nothing except where the code lives. Every call site keeps its filters (`isShown`, `filterIsInstance<RecyclerView>`, `ListView`, `WebView`, `EditText`) unchanged.

The network setup is where the copies actually differ. PatientJobsTest and InvoiceJobsTest have a private `network(online)`. It takes the active network, builds capabilities with NET_CAPABILITY_INTERNET, adds NET_CAPABILITY_VALIDATED only when online, sets them on the shadow ConnectivityManager, and then calls `onCapabilitiesChanged` on every registered callback. `suppliesPricesPageFromDrawerAndPicker` in FinanceHubJobsTest does its own, weaker version inline. It sets only VALIDATED, with no INTERNET, and it notifies no one. The test gets by because it calls `NetworkMonitor.register(app)` afterwards, so the monitor probably reads the current capabilities when it registers. Still, a monitor that checks for INTERNET as well as VALIDATED would see a different device here than in the other suites. I'd rather every suite describe the same online host.

So I'll lift `network(online)` into a shared `hostNetwork(online)` next to `allViews` and have all three suites call it. In the finance test that means the three-line capability block becomes `hostNetwork(true)`. The `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away because nothing else in the file uses them. The `app` value stays, since `NetworkMonitor.register(app)` still needs it. I'm choosing a shared helper over a base test class because these suites already differ in their `start` signatures and dialog helpers. Top-level functions keep the sharing narrow and don't force one setup on all of them.

I need to watch imports. FinanceHubJobsTest still uses ViewGroup in `nav`, so that import stays. AccountAdminJobsTest no longer touches ViewGroup once `views` is gone, so its import can be dropped. The callback notification in the shared helper loops over whatever callbacks are registered. When `hostNetwork(true)` runs before `NetworkMonitor.register`, that list is probably empty and the loop does nothing, which is fine. The monitor should still see a validated network when it registers. `cm.activeNetwork!!` assumes Robolectric always provides a default active network. The old per-suite helper made the same assumption, so nothing new there. The shared helper also needs to be visible to the `jobs` package, which means a file in the test source set under `com.mimetia.sos`. The patient and invoice suites already import `com.mimetia.sos.freshDb`, which suggests that pattern exists.

The other suites that aren't in front of me may have their own copies. The change touches further files, so I'll grep for `ShadowNetworkCapabilities` and for recursive `childCount` walkers and switch those too. Otherwise the drift just moves somewhere else.

For verification, the existing tests are the check: the finance, patient, invoice and account-admin job suites should pass unchanged. The supplies-prices test in particular should still reach the centre for prices when online, now with INTERNET present in the capabilities too. For patient and invoice, the `online = false` paths should still see INTERNET without VALIDATED and keep their offline behaviour. Any test that depends on the view walk (finding a RecyclerView, a dialog's ListView, the WebView's last URL) should pass as before, since the traversal is the same function.